The app's default text style (`ThemeDefaults.defaultStyle`) is built from names that do not resolve to any real text-style API, so it does not compile. It should be Material 3's default text style with a centred, untrimmed line height and no extra font padding, so every screen using it gets consistent text.

Right now `defaultStyle` calls `TextStyle3.Defaults.style()` and then `copy` with `layoutMode` and `fontFamilyType`. The font family value is built as `FontFamilyType(FontFamilyType.Presets.primary.value(), 0)`. None of this lines up with Compose's text style API. `TextStyle3` and `FontFamilyType` probably alias `TextStyle` and `LineHeightStyle`, which I still need to confirm. If so, the real names are `TextStyle.Default`, and `copy` takes `platformStyle` and `lineHeightStyle`. The two-argument constructor then takes an alignment and a trim, and the packed 0 corresponds to `Trim.None`.

I could invent `Defaults`, `Presets` and `value()` shims to match the current calls. That would only hide the meaning, so I'll write the real API instead. I'll use `Alignment.Center` with `Trim.None`, which is Material 3's default. I also need a small holder for the platform style, `PlatformTextStyle(includeFontPadding = false)`, with the deprecation suppressed. A test should check that `defaultStyle` has centred alignment, `Trim.None` and `includeFontPadding` false, and otherwise matches `TextStyle.Default`.